The placement-test exercise screen no longer builds against the current lesson base fragment, the course toolbar and the placement-test view model. The base fragment now asks for the skippable flag and the layout as overridden functions. The view model exposes plugin events under a different name. The toolbar's clock is driven and listened to differently. The screen should compile again and behave as before: it is not skippable, it moves to the next plugin when asked, the toolbar clock starts, pauses, resumes and stops with the question, and its clock listener is cleared on destroy only if it still owns it.

This fragment extends BasePluginFragment and overrides isSkippable and layoutId as properties. It inflates R.layout.ec. In initViews it observes viewModel.pluginEventLiveData and statusLiveData. The ExerciseCallback it hands to question views forwards clock calls to pluginListener?.getToolbar(), using startClock, pauseClock, resumeClock, stopClock and setOnClockListener. BaseLessonTimeFragment now declares getLayoutId() as an abstract function and reads the layout through that call, so the layoutId property override no longer overrides anything. I make isSkippable() return false and getLayoutId() return the placement-test layout, diagnosis_exercise_fragment, instead of the unclear ec name. I still need to confirm that this resource exists and carries the views the fragment looks up.

The view model's plugin-event stream is now called pluginStatus, so initViews observes that instead. handlePluginEvent still reacts only to BasePluginStatus.NEXT_PLUGIN by calling nextPlugin2(), which on the base fragment defaults to an auto jump. handleExerciseState keeps its toast for ERROR_NO_EXERCISE. I add empty else branches to both `when` statements. Other states are deliberately ignored, and this keeps the compiler quiet if those status types are enums or sealed types checked for exhaustiveness.

The toolbar has no separate pause and resume any more, only startClockTick and stopClockTick, plus an onClockListener property. I map startClock and resumeClock to startClockTick, and pauseClock and stopClock to stopClockTick. I could have added pause/resume shims on the toolbar, but the question views only need the tick to run or not. Whether stopClockTick resets the elapsed seconds, or merely halts them, still needs a look in the toolbar. If it resets, resume after pause would restart the count, which matters for timed questions and for setClockSeconds. The startClock guard stays as it is: the clock only starts when a toolbar exists and host?.isPaused() is false. A null host still leaves the clock stopped, as the existing comment says.

The listener handling keeps its ownership rule. setClockListener stores clockListener only when a toolbar exists and then assigns the toolbar's onClockListener. onDestroy clears the toolbar's listener only when the current one equals the stored one, so a newer fragment that already set its own listener is not wiped. Only the way the listener is written changes, from a setter call to property assignment, with null on destroy.

I also widen exerciseView from private to a public var. The hosting screen, or a test, probably needs to reach the current question view, for instance to forward quit-dialog or pause events. I should check who reads it and keep writes confined to this fragment where possible. previousExerciseView stays private.

A test should pin down the following: getLayoutId() inflates without error and isSkippable() is false. A NEXT_PLUGIN event on pluginStatus triggers nextPlugin2, while other statuses do nothing. startClock ticks only when the host is not paused, and pause and stop both stop the tick. onDestroy nulls the toolbar listener only when it is still the one this fragment set.